The dialog fragments call base-class methods by names that are hard to follow: `G1()` to close, `t()` for the context. They also read the title view's id from the banner library's R class. Readers cannot tell what these calls do. The dialogs should use the standard Android names and the app's own title id, so the code reads clearly and does not rely on an unrelated library for its ids.

In ProgramDetailDialogFragment, the cancel click calls `G1()`, which is inherited from BaseDialogFragment. The loading animation is loaded with `t()` as its context. The title TextView is looked up through `com.youth.banner.R.id.title`. The comment on the click handler already says that the method is defined in the base class. From how it is used, `G1` is probably `dismiss` and `t` is probably `getContext`. The sibling dialogs show the same pattern: StepFragment overrides `G1` and calls `super.G1()`, and RecordDetailDialog overrides `G0`/`B0` around EventBus registration.

I'll switch to `dismiss()`, `getContext()` and `R.id.title` here, and make the matching renames across the other BaseDialogFragment subclasses. That covers `N` to `getString`, `G0`/`B0` to `onResume`/`onPause`, and `ViewPager.j` to `OnPageChangeListener`. Overrides such as StepFragment's `dismiss` must still run through super, and StepFragment should still reset the pager first. I still need to check that the app's layouts declare `title` in the app's own R, or findViewById will return null. A test should confirm that the cancel button closes the dialog and that the title text appears.